The Google Drive connector's security filter builds ACL query strings for users, groups and domains, and each builder wraps its String.format return value in redundant parentheses. This is part of a wider cleanup of needless syntax across the connector. The goal is easier-to-read code with identical query output.

Today getStringForAcl, getStringForAclGroup and getStringForAclDomain each return a String.format call wrapped in an extra pair of parentheses. The call builds a field:"value" clause against acl_user_ss, acl_group_ss or acl_domain_ss, with the value passed through ClientUtils.escapeQueryChars. The parentheses have no effect on evaluation. They only add noise and would probably be flagged by static analysis. I am removing them without touching the format string, the field names, the escaping or the trailing space, because the filter concatenates these fragments and changing any of them would alter the Solr query.

The same cleanup is going on in the delegate and util classes. There it covers redundant casts, needless unboxing, Integer.parseInt on literals and throwaway locals, so this file follows the same pattern. I see no edge cases because behaviour is the same. If there are tests, they should confirm that each builder's output for a value that needs escaping is unchanged, quotes and trailing space included.